The coin comment activity has fallen out of step with the comment module it depends on, and it no longer builds. It still uses the old way of opening the publish dialog and the old reply-published helper. It passes possibly-null values into asset state that now expects plain strings. In the comment action menu, one callback updates a comment in the list where it should remove it. I want the activity to work with the current comment APIs so that publishing, replying, reporting and hiding work again. When no asset is supplied, the screen should still open without crashing.

Today the activity reads the asset extra with getStringExtra and stores the result straight into viewModel.assetState.asset. The logo from ProjectItemUtils.getLogoByShortName goes into assetState.logo. Both can be null. The asset state fields now appear to be non-null strings, so I'll fall back to an empty string for a missing extra and for a missing logo. The screen then gets "" instead of null. The logo lookup receives "" in place of null, so I need to check how getLogoByShortName handles an empty name.

The reply hook is awkward. onReplyPublished overrides a callback and then calls a top-level function with the same name, imported from the publish package. It relies only on the parameter list to avoid calling itself. That helper now lives on CommentPublishActions. Calling it through the object makes the target explicit and removes the risk of recursion, which is better than renaming the override. The publish dialog now has a comment-specific factory, newCommentInstance, in place of newInstance, and I'll switch to it. The CommentInfo arguments stay the same.

Inside the onCommentMenuClick lambda, the three bare `this` arguments to CommentUtils.showCommentActions are ambiguous. The lambda sits inside the CoinCommentScreen content, where `this` probably resolves to a receiver scope rather than the activity. I'll qualify them as this@CoinCommentActivity. I won't restructure the call, because only the activity satisfies those parameters. The last callback currently calls listState.updateComment. That action should take the comment out of the list, so it should call removeComment. The removed and hidden callbacks stay as they are.

Other code changes alongside this one. CoinCommentScreen's parameters and the view model accessors have been renamed, so the named arguments this activity passes need to match. A test should check three things. An intent without the extra must leave asset and logo as empty strings. The menu's final callback must remove the comment from listState. onReplyPublished must delegate once to CommentPublishActions without recursing.